When the main screen is recreated, for example after rotation, the category screen does not show its headlines again from what it already had. It either asks the server again, and shows nothing if the server cannot be reached, or leaves the list hidden. A request still in flight when the screen goes away can also answer into views that are no longer there. Restored screens should show their saved news at once without a new request.

In CategoryFragment, newsListItems is an @State field, so it should survive recreation. But getNewsForCategory's onResponse passes response.body() straight to updateContent and never stores it. The field therefore stays null, and after recreation the fragment fetches again. Even when the field is non-null, the else branch calls updateContent without switching viewAnimator to the recycler view. Only onResponse makes that switch, so the list probably stays behind whatever child is displayed by default. The fix is to assign the body to newsListItems before updating, and to make the same setDisplayedChildId(R.id.recyclerView) call in the restore branch. The Call is also a local, so nothing can stop it. If the fragment is destroyed while the request is pending, the callback touches viewAnimator after the views are unbound. I keep the call in a field and cancel it in onDestroy, with a null check because a fragment restored with its saved news never creates a call.

LatestNewsFragment has the same shape, so it gets the same treatment: store the body into latestNews, keep the call, and cancel it on destroy. The recreate test in MainActivityTest points the API at an address where nothing answers, then recreates the activity. It should now also wait for NewsCard views to appear, which proves the news comes from saved state rather than a second request. StartApp's headline printout can list slide and recommendation cells alongside the cards.